The SDK's init call takes a Google public key for in-app purchases, but today it is only stored in a public static field on Welvaren and nothing else happens with it. Google Wallet billing is therefore never set up as part of initialising the SDK. When the host activity is destroyed, the billing side is not released. Activity results that belong to the billing flow are never passed to it. Integrators expect one init call and the existing lifecycle hooks to handle billing setup, result routing and teardown. They should not have to wire it up themselves.

Right now Welvaren.init accepts googlePublicKey and copies it into a static field, Welvaren.googlePublicKey. After that it sets up the other managers: the ad manager, Region, and PushManager's initPush. No billing component is initialised from init. onDestroy only tells WelvarenMedia to clean up. onActivityResult forwards to GoogleGameService, which is behind a condition, and then to ImagePicker and WelvarenSDK. So the billing layer, GoogleWalletManager in the pay.googlewallet package, gets no key, no activity results and no teardown from this class.

I want GoogleWalletManager to own the key. At the end of init I'll call its singleton, initWithPublicKey(activity, googlePublicKey), which follows the same getInstance() pattern the ad manager and PushManager use. That makes the static field redundant, so I'll drop it and the assignment to it. Before I do, I still need to check whether anything else reads Welvaren.googlePublicKey. Any reader would probably have to ask GoogleWalletManager instead. In onDestroy I'll call dispose() after the media cleanup. In onActivityResult I'll forward to the wallet manager without any request-code guard, the same way ImagePicker is called. That assumes the wallet manager ignores request codes it doesn't own, which I should confirm.

There are edge cases. An empty public key should not crash init. dispose() may be called when init never ran. A test should check that init hands the exact key to the wallet manager. It should also check that onDestroy disposes it, and that onActivityResult passes the request code, result code and data through unchanged while ImagePicker and WelvarenSDK still get the same call.